Several view models, including the one for downloading a map area, refer to coroutine dispatchers and LiveData helpers through short, unclear names such as `p0_2.a` and `y0_2.h`. These should be replaced with the standard, readable library names. The code would then be understandable and maintainable, and it would match the rest of the codebase, which is getting the same cleanup.

In this view model, `selectedScaleLabel` is built with `y0_2.h(selectedScale) { ... }`, which turns the selected level of detail into its scale string, or an empty string when there is none. The preview export wraps the blocking `exportImageAsync().get()` in `withContext(p0_2.a)`, and the comment there also talks about "the p0_2.a dispatcher". These names say nothing about intent. From how they are used, `y0_2.h` is the LiveData map transformation and `p0_2.a` is the default dispatcher. I am changing them to `androidx.lifecycle.Transformations.map` and `Dispatchers.Default`, with the `Dispatchers` import replacing the `p0_2` one. The profile view model and the Java list-item classes get the same kind of renaming, so these names stay consistent.

Behaviour must not change. The scale label still maps null to "". The export still runs off the caller's thread on the default dispatcher. The comment near the export still says `p0_2.a`, so I should update it to match. A quick test would check that the label is empty for a null LOD and shows the scale otherwise. I still need to look through the rest of the project for remaining `p0_2` or `y0_2` references.